When a JPush custom message for a new order arrives, the home page's order reminder should reload through the same manager-based refresh that the order message list already uses. Today the reminder relies on an event-bus post that only a registered home page receives. The reminder should update whenever a new order comes in.

On ACTION_MESSAGE_RECEIVED, MyReceiver currently calls CooksManager.getInstance().drawLayoutUpdate() to reload the order message list. It then posts a FirstNoticeEvent("订单提醒") on EventBus.getDefault() to refresh the home page reminder. The comment beside that post says only an already-registered home page receives it, and that CooksManagerFirst is deliberately not called. That makes the home reminder depend on EventBus registration timing. It is also a different path from the one the message list uses.

I want the reminder to reload through CooksManagerFirst.getInstance().drawLayoutUpdate(), mirroring the CooksManager call just above. The FirstNoticeEvent and EventBus imports then go away, and CooksManagerFirst is imported. The comment's concern was a double refresh, so the home page's EventBus subscriber needs a look in case it would otherwise stay registered for nothing. Where and how the listener on CooksManagerFirst is registered also needs a look, so the update isn't lost when the home page isn't alive. A test should deliver a message-received broadcast and check that both managers' drawLayoutUpdate run exactly once each. It should also check that notification-opened handling is untouched.